Signing in through the web view breaks too easily. If any part of a page fails to load, even just an image, the app shows the network-error toast and sends the user back to the welcome screen. Edit profile has the same problem. Only a failed page itself should do that. Separately, the page's user-data callback takes data from whatever page is loaded. Data should be accepted only from the check-in service's own pages.

In ShibLoginActivity, the `onReceivedError(view, request, error)` override runs for every failed resource, not just the main document. Each failure shows the `network_connection_error` toast and starts IntroWelcomeActivity, so one broken image or script ends sign-in. The `request` already says which kind of failure it is. The smallest fix is to return early when `request.isForMainFrame` is false and keep the current behaviour otherwise. EditProfileActivity has the same override and needs the same guard.

For the bridge, WebAppInterface currently has no idea which page is calling `setUserData`. I'll have the web view client record the URL in `onPageStarted` on the interface. `setUserData` will then ignore calls unless that URL starts with `NetworkUtils.ALUMNI_CHECKIN_BASE_URL`. JavaScript bridge calls probably arrive on a background thread, so the field should be volatile. If no page has started yet, the URL is null, and those calls are dropped too. Existing tests that build a WebAppInterface directly must set a check-in URL first, or they will silently do nothing.

The test host has to call `onPageStarted` before each load. It also needs a way to report a failure that is not for the main frame, ideally through one shared helper. The tests should pin down two things. A failed sub-resource gives no toast and does not return to welcome. A failed main page still shows the toast and returns to welcome.